FTPS data connections open a fresh TLS session instead of resuming the control connection's session. Servers that require session reuse on the data channel therefore reject transfers. The data channel should resume the control channel's TLS session as long as the credentials are unchanged. A fresh session should still be used once a key or trust store is refreshed. This should also be covered by a test.

Today the secure socket factory builds a new wmTrustDecider and a new SSLContext every time it makes a socket. Each socket in an FTPS session, control or data, therefore gets its own session cache. The data socket has nothing to resume from, so it negotiates a new session, and servers that insist on reuse refuse it. I plan to keep the last SSLContext in the factory, keyed on the trust store, key store, key alias and the thread's client key/chain. I'll rebuild it only when that key changes or when a registered keystore/truststore listener reports a refresh. I prefer this to caching per FTP session because all callers of the factory then share the behaviour, and the refresh hook covers rotated credentials. Access has to be synchronized, since the factory is probably shared across threads.

The FTPS session test should pin this down. During a download it records the data socket's session id on each write, while that socket is still open. It then asserts that the control socket's id is non-empty and that the first recorded id is equal to it. Upload and download round-trips and the missing-file error stay as they are.